Many single-fragment screens, such as lullaby, login, cart, book, exam, breath, course and the kids tools, each repeat the same onCreate logic. It sets a layout and, on first creation only, puts a home fragment into frame_layout. Consolidating this would make future screens shorter and keep the behaviour consistent.

Right now LullabyActivity extends AppCompatActivity and overrides onCreate. It calls setContentView(R.layout.activity_lullaby) and, when savedInstanceState is null, replaces R.id.frame_layout with a new LullabyHomeFragment. The same block appears nearly word for word in LoginActivity, CartActivity, BookActivity, ExamActivity, BreathActivity, CourseActivity and the kids activities. Only the layout and the fragment class differ. I'll move that behaviour into a shared FragmentHostActivity whose constructor takes a layout id and a fragment supplier. Each activity then becomes a no-argument constructor passing, for example, R.layout.activity_lullaby and LullabyHomeFragment::new.

I use a supplier, not a fragment instance, so a fragment is only built when it is actually needed. The base class must keep the savedInstanceState == null check, so that after a rotation or process restore the fragment manager's restored fragment is kept and not replaced. It must also still target R.id.frame_layout, so every layout passed in needs that id; that needs a check. A test should confirm the home fragment is added once on fresh launch and not duplicated after recreation.